When a user shares to their own wall through the feed dialog, the outcome goes to a separate listener instead of PostToMeRequestCallback, which already handles errors, the "no receivers" case and finishing the flow. The dialog's result should be handled by that one callback, so every outcome reports consistently and ends the share activity.

Today PostToMeRequestCallback extends ResultCallback and overrides onComplete(result, error). An error takes priority. A null result with no error means nothing was posted. Every outcome ends with setState(USER_ACTIVITY_COMPLETE) followed by processState(). The feed-dialog path in FacebookShareActivity hands publishFeedDialog a MeFeedDialogListener, so that path probably behaves differently. I want publishFeedDialog to receive this callback directly. Its parameter takes the upload-result callback type, so I make the class extend UploadCallback and rename the override to onUploadResult, keeping the body. I am not adapting MeFeedDialogListener, because that would leave two handlers for one outcome that could drift apart.

The activity's state setter is also becoming applyState, and BackStackChangedListener and WallPostRequestCallback switch to it, so this class must switch too. Tests should check that error, null-result and success outcomes each reach USER_ACTIVITY_COMPLETE and call processState.